The cashier home presenter calls CashierModel methods whose names do not match what they fetch. loadPayCodeState calls getClerkInfo. checkClerkSign calls clerkSign, which sounds like it performs a sign-in rather than checking one. The same mismatch runs through the clerk status and clerk-out calls. A reader cannot tell from a call site which request is being made. The model API should be named so each call reads as the query or action it actually performs, and behaviour should stay exactly the same.

Each public method in HomeCashierPresenter sends one CashierModel request through RxSchedulers.ioToMain, binds it to the lifecycle and hands the result to a ResponseConsumer. What goes wrong is the naming on the model side. loadPayCodeState calls getClerkInfo but receives PayCodeStateInfo.ClerkBean. checkClerkSign calls clerkSign, a name that sounds like an action and not a lookup. clerkOut calls clerkSignOut. loadClerkStatus calls getClerkStatus. queryClerkOut calls queryBillByClerkOut. The model names and presenter names have drifted apart, so following a request from screen to endpoint means guessing.

I'm renaming the model methods to match intent and the presenter names: queryPayCodeState, queryClerkSign, clerkOut, queryClerkStatus and queryClerkOut. Reads get a "query" prefix, and the single action, clerkOut, keeps a verb. I could add wrapper aliases and leave the old names in place, but two names for one request is the confusion I'm trying to remove. So I rename outright and update every caller. The arguments stay as they are: clerkOut still takes the ClerkOutInfo, and queryClerkOut still gets the date after dashes become slashes. The response types and consumers do not change either.

The same cleanup reaches the fragment side. There, showEmpty becomes finishRefresh and requestIncome becomes openBillPage, so the view interface these presenters talk to probably needs matching renames. I still need to search for other callers of the old CashierModel names outside this presenter. A test should check that each presenter method triggers the same request with the same arguments as before, and that the results still reach the view unchanged.